The companion tests only cover one journey: finding nearby tourists, selecting everyone and landing in the "陌生人聊天" group room. Two other paths have no coverage. The first starts on a scenic spot's page, picks one fellow traveller who also wants to go there, and chats privately. The second covers failures: a location in a city the server does not know, nobody nearby, and pressing send with nobody selected. I want tests that pin down what the user sees and what actually reaches the other person, so regressions in these flows get caught.

The existing test in CompanionsTest drives one flow. It opens the companion search, ticks `cb_selected_all`, presses `btn_send_msg`, and expects a `ConversationActivity` titled "陌生人聊天" whose `rc_list` eventually holds one row. That tells me the multi-recipient path works. It says nothing about picking a single person, which should lead to a one-to-one conversation. It also says nothing about the screens that appear when a search yields nothing or fails.

For the private path, the natural entry is a scenic spot. I build a `ScenicSpotActivity` with an Intent carrying `M_ID` 3, then click `btn_find_lvyou`. The spot's details probably load asynchronously, so an early click may do nothing. I therefore click inside `Social.waitFor` and poll until `peekNextStartedActivity` is non-null, rather than clicking once and hoping. Then I open the `SearchCompanionActivity` and wait for the first row's `tv_name` to read "小西". I assert exactly one companion, and that the `tv_autograph` ends with "也想去". That checks the list is filtered to people interested in this spot, not simply everyone.

After ticking that single row's `cb_selected` and sending, the conversation title should be "小西" rather than the group title. Checking the screen alone is not enough. I type "故宫见", press `rc_send_toggle`, and look at what the peer actually received. In `xiaoXi.received()`, a matching entry has field 1 equal to my user id from `Social.userId("13800000001")`, field 2 equal to `xiaoXi.userId`, and field 3 containing the text. That proves the message went to one person and not to a group.

The failure test needs a location the server has no city for. I set the `amap.location` system property to a Shenzhen coordinate. This presumably feeds the test location source; I should confirm it is read when the search starts and not cached earlier. The property must be cleared in a `finally` block, otherwise every later test would run from Shenzhen. Both searches are reached through the `ll_more` popup, using `text_find_city_friend` and then `text_find_around_tourist` from the latest popup window.

I keep the two failure messages distinct on purpose. The city search should show "获取数据失败", because the server cannot answer. The nearby search should show "暂无搜索结果", because the answer is empty. Collapsing them would hide the difference between an error and an empty result. On the empty nearby screen, pressing send should raise the toast "至少选择一个同伴哦", which I read through `Social.lastToast`. `getNextStartedActivity` should also be null, so no conversation opens with no recipients. I use `getNextStartedActivity` here, not peek, because here I only need to see that nothing was started.

The test file itself needs a few new imports: `Intent`, `TextView`, `ScenicSpotActivity` and `assertNull`. With `TextView` imported, I also replace the fully qualified `android.widget.TextView` cast in the existing test. No production code should need to change for these tests, and the `Social` helpers they rely on already exist.